The medication form's options holder no longer matches the code that uses it. The form composables read `options.reasons` and `options.adminStatuses`, and the sibling form-data class now calls its companion `FACTORY`, but this class still exposes singular names and a `Factory.create` builder. The reasons list also has to accept the always-present "Custom Reason" entry even when reasons are configured. The dosage unit dropdown should offer only the units meant for dosage quantities, not every unit plus an empty entry. Please bring the options class in line so the form builds and shows the right choices.

Today `VelneNexFormDataOptions` has four maps named `dosageUnit`, `adminSiteDetails`, `adminStatus` and `reason`, built by `Factory.create(medicationSettings)`. The UI reads `velneNexFormData.options.reasons` and `options.adminStatuses`, so those reads cannot resolve. I will rename the fields to `dosageUnits`, `siteDetails`, `adminStatuses` and `reasons`. I will also rename the companion to `FACTORY` and the builder to `fromSettings`, which matches `VelneNexFormData`'s `FACTORY` companion. `toString` spells out every field by hand, so it has to change with them. Any caller still using `Factory.create`, or the old property names, needs a look and an update.

The reasons map has a separate problem. `reasonsList` comes from `toNameValueMap()`, which probably returns a read-only `Map`, and falls back to `mutableMapOf()` only when `administrationReason` is null. The inferred type is then a plain `Map`, so `reasonsList["custom_reason"] = "Custom Reason"` cannot work on the configured path. Calling `toMutableMap()` after `toNameValueMap()` makes both branches mutable. That keeps the existing comment true: the custom entry is always added, and it still overwrites any configured reason that uses the `custom_reason` key. I prefer this to building a new map with `+`, because the current code already mutates the map and its comments describe that.

For dosage units I will replace `toSettingsList(includeEmpty = true)` with `toSettingsList(isDosageQuantity = true)` and rewrite the comment to match. One side effect is that the dropdown loses its empty entry. Whether the UI relied on that entry to clear a selection still needs a look. The other three lists keep calling `toSettingsList()` with no arguments.

Tests should cover these cases. When `administrationReason` is null, `reasons` holds only `custom_reason`. When reasons are configured, they all appear alongside the custom entry, and a configured `custom_reason` key is overwritten with "Custom Reason". `dosageUnits` contains only units flagged for dosage quantity. Null settings give empty maps for units, site details and statuses. `toString` uses the new field names.